The blood glucose add/edit screen sits on its own package-local base activity, while most other screens are moving to one common base. Screens can drift apart in shared lifecycle and setup behaviour. This screen should use the same base as the rest.

Right now WellnessBloodGlucoseAddEditActivity extends the BaseActivity it imports from the common package. Sibling screens do the same against their own copies in shared, internal, core, runtime and o. So each screen picks up whichever base its package offers, and any fix to shared setup has to be repeated in several places. The alternative the code suggests is to keep the per-package bases and keep them in sync by hand. I'd rather point every screen, including this one, at the single class o._init_lambda4. Its name is unclear, but it is the base the other screens are moving to.

Only the import and the extends clause need to change. The other common imports stay as they are, and so do the @BindView toolbar fields. I still need to check that o._init_lambda4 offers every inherited method and field this activity uses from common.BaseActivity. Otherwise it won't compile, or it will quietly lose setup such as view binding. Callers that cast to common.BaseActivity need a look too. A test should launch the screen and check that tbWellnessBloodGlucoseAddEdit is bound and the add/edit flow still works.